The base screen class no longer fits the rest of the app. The global screen tracker, the layout, the toggle button, the widget size getter and the focus callback interface have all been renamed elsewhere, so this class calls names that no longer exist and does not build. It also has a public method named as if it checked full visibility, when it actually checks portrait orientation (height at least width). Please bring the class in line with the current APIs and give that check an honest name. Screen behaviour must not change: wrapper/toggle switching, clipping, refresh and focus handling.

Right now BaseScreen2 builds its screen by putting a ScreenWrapper and the engine's ToggleButton into the layout with layout.add. It styles the toggle through setAltTheme or setTheme, depending on bgAlt. It goes through Navigator.instance to find the current screen and to ask for refreshes. It clips children with widget.getWidth(). It answers focus changes in onFocus. The rest of the app has moved on: ScreenManager now sets Events.Tracker = this instead of Navigator.instance, and it calls showModalPopup and showTwoButtonDialog on Events.Tracker. So every Navigator.instance reference here is stale, and the other calls probably are too.

I'll do the work as a straight rename. Navigator.instance.getCurrentScreen() becomes Events.Tracker.getCurrentScreen(). refreshScreen(this) becomes invalidateView(this). refreshAll() becomes refresh(). layout.add becomes layout.addChild, and getWidth becomes getWidth2. The name getWidth2 is unclear, so I'll check that it really returns the child's width for the clip rectangle. onFocus carries @Override, which means the Focusable interface must have renamed it; the override becomes onStateChanged with the same boolean parameter. If I skipped that, the annotation would break the build, or without it the callback would silently never fire. On the toggle, setAltTheme maps to setPortraitWidth and setTheme to setLandscapeWidth. I'll keep passing exactly the same values: altToggleTheme or toggleTheme, or -1 on iOS. The new names sound like widths while the config values are themes, so I want to look at ToggleButton and make sure I'm calling the setters it actually means.

Separately, isFullyVisible is a misleading name. The body returns height >= width, and the comment says a square counts as portrait. Its one use here decides whether the wrapper accepts the current orientation. I'll rename it to isPortrait. I'd rather rename than add a second method, because keeping the old name around would keep the confusion. Since the method is public, any callers outside this class also need updating, and I'll search for them.

Nothing in the logic should move. The early return when this screen isn't the current one stays in both the update method and the state-change callback. The compact/wide/orientation condition stays as it is. When wasVisible == visible, only this screen is invalidated; otherwise every screen is refreshed. The state-change path still sets needs-redraw, enables or disables the wrapper, and refreshes everything. Other files are already changing alongside this one (ScreenManager, BaseGameView), so I'll make sure everything that referenced Navigator is migrated too.

Tests should fix the orientation rule: equal width and height counts as portrait, and wider than tall does not. A screen that isn't current must ignore both visibility updates and state changes. The visibility path must pick invalidateView when visibility is unchanged and refresh when it flips. A state change on the current screen must enable or disable the wrapper to match the gained flag.